The fade-in helper in ViewAnimations is written against types and methods with short, unclear names (a0, b0, a, b, c, d, f). Nobody can tell which listener method is start, end or cancel, or what the call chain configures, so it is hard to review or change. Callers also receive a return value of an unclear type. It should use the standard AndroidX view animation API with readable names and return a ViewPropertyAnimatorCompat. Behaviour must stay exactly the same: same visibility and alpha reset, duration, and callback timing.

Today fadeIn makes the view VISIBLE and sets its alpha to 0, so the fade always starts fully transparent. If a callback is given, it builds a listener from an unclearly named type with three methods. a is empty. b calls callback.onEnd. c calls callback.onStart and turns the drawing cache on when onStart returns false. It then gets an animator for the view from e.g.o.v.b and calls a(1f), d(duration) and f(listener), and returns that animator. Read against the calls, these are the ViewCompat animator and its listener. I map them to ViewCompat.animate, alpha, setDuration and setListener. In the listener, c becomes onAnimationStart, b becomes onAnimationEnd and a becomes onAnimationCancel. Getting that mapping wrong would silently swap the start and end callbacks, so I check it against each body.

I could switch to the platform view.animate(), as the player controls fade does. That would change the return type and the listener interface seen by every caller of fadeIn, and the callback semantics around drawing cache would need rework. Keeping the compat animator and listener is a pure renaming with no behaviour change.

Edge cases stay as they are. A null callback still passes null to setListener. Alpha is still reset even when the view is already showing. Cancel still does nothing. The method needs the three androidx.core.view imports. Callers that hold or use the returned animator by its old name probably need updating as well, and I still need to check them.

A test should check that after fadeIn the view is visible with alpha 0, and that the animator targets alpha 1 over the given duration. It should check that onStart and onEnd fire at start and end, and that the drawing cache is enabled when onStart returns false. It should also check that a null callback works without error.